The admin version check in AuthLayout misreads some versions. The version string has its dots stripped and the result is compared as one number against the 2.2.115 cutoff, so an admin on 2.3.0 (230) is treated as older than 2.2.115 and gets the old-version path. Both gates, in addUsers and in the old-admin detection, should compare versions part by part. Separately, in the old-version render, ids granted through the dialogs stay in authUserIds across renders even when the latest payload no longer marks those members as controllable. The animator set should also always start once it is built.

Right now both gates turn versionName into an int with Integer.valueOf(versionName.replace(".","")) and test it against 22115. That only works while every part has the same number of digits. "2.3.0" becomes 230, so addUsers returns early and the old-admin gate sets oldAdmin = true, although 2.3.0 is newer than 2.2.115. "2.2.114" failing is correct, but only by chance. I want a real part-by-part comparison. Padding or normalising the digit string would still break when a part grows past a fixed width. So I add a small helper that splits both strings on dots, parses each part, and treats missing or empty parts as 0. That makes "2.3" equal "2.3.0". The helper returns at the first part that differs.

I keep the existing -1 sentinel and the log line, so versionCode now only says whether the string parses and is logged. If the helper hits a NumberFormatException it returns true. That matches how both gates already treat a version that fails to parse: as new. Equal versions also return true, which keeps the old >= 22115 meaning at the boundary.

The old-version render clears authUserTokens and the views but not authUserIds. Dialog grants therefore outlive a payload that no longer allows them. I clear authUserIds at the same point, so after each render it holds only what the latest payload marks as controllable. The existing comment claims the opposite, so it needs rewriting. The animation has a similar slip. set.start() sits inside the block that holds the inner one adding animators to the builder, so the set only starts when that block runs, and I think it can run more than once. I move it after the block so the set starts once the block completes.

Tests should cover "2.3.0", "2.2.115", "2.2.114", "10.0", "2.2" and a non-numeric version in both gates. They should also check that authUserIds is empty of stale ids after a re-render.